Several UI classes, including the directory classification list adapter, look up resource ids through the helper holders `app.IdRes2`, `app.LayoutRes`, `app.StringRes2` and, in some files, `app.DrawableRes` instead of the generated R class of `carrot.chat.com`. This mixes two ways of naming the same resources and adds an extra layer that has to be kept in step with the real resources. Make these classes use the app's own R class for layouts, view ids, strings and drawables. Row inflation, titles, counts and everything else must look and behave exactly as they do now.

This adapter inflates `miyun_classify_item` through `LayoutRes` and finds three views through `IdRes2`: the container, the title and the count. It also reads three strings through `StringRes2`. Those are the two fixed titles, for directory id 0 and directory id 1, and the bracketed count format. I plan to swap each reference for the matching `R.layout`, `R.id` or `R.string` entry from `carrot.chat.com.R` and replace the three imports with that one. The resource names stay the same. I will not touch the bind logic: view recycling, the holder tag, the single-line END ellipsis and listener reassignment all remain as they are. I am keeping the per-file approach rather than something like a shared static alias, because the point is to drop the indirection, not move it somewhere else.

The same mechanical change applies across the other users. The image folder popup, the organization select adapter and the approval list adapter get the same swap. Two of them also use `DrawableRes`, and one imports `app.StringRes`. Before I remove any of those imports I have to confirm the file no longer uses it. If a stray reference remains, the build will catch it. One detail needs care: the organization adapter passes `R.id.checkbox_img` as a view tag key. That only works with a real generated id, which `R.id` is, but I should still check that the old holder pointed at the same value. After all callers move, it still needs a look whether the `app.*Res` holder classes have any users left.

No behaviour should change, so the checks come down to compiling and a smoke test. The classify list should still show the default and collection names for ids 0 and 1, and show the directory's own name otherwise. Counts should still appear in brackets. If a holder ever mapped a name to a different resource, that would show up here as wrong text or a missing view.